The app-info printer used in feedback log bundles still extends the old feedback InfoPrinter base and overrides printContent. Other collectors have moved to the report and file-task classes. Move this printer onto the shared report writer so every bundle job follows one model.

Today AppInfoPrinter extends InfoPrinter from app.feedback.sources. It overrides printContent, which takes the build info list from getBuildInfo(context) and emits each entry as a "name: value" line through printLine. AppInfoCollector is moving its collectors to FileTask.Base and replacing PrefsFileCopier with FileCopyTask. So this printer also has to sit on the new hierarchy, or it will not fit the collector list's element type. My fix is to extend AppInfoWriter from app.report instead. That means overriding writeExtraInfo and calling writeLine in place of printLine. I am keeping the loop and line format as they are, so the output file keeps the same content.

I still need to check that AppInfoWriter really exposes writeExtraInfo and writeLine with compatible signatures. I also need to confirm it probably derives from FileTask.Base, and that its constructor takes the same context and file arguments. Any other subclasses of InfoPrinter probably need the same move. A test should pin down that app_info.log still holds one "name: value" line per build-info entry.